When an HLS date-range metadata event has no absolute date, its position is computed from a seconds value, and fractional seconds are lost. For example, 12.5 s lands at 12 000 ms and not 12 500 ms. Metadata cues should keep sub-second precision so they fire at the right time.

In HlsTimedMetadataHandler, a DateRangeEvent gives its position in one of two ways. If i() returns a Date, the offset is that time minus programStartMs. If not, the code falls back to e(), which is in seconds. It casts e() to long before multiplying by 1000L. The cast truncates toward zero, so the fraction is gone before the scaling happens, and 12.5 becomes 12 000 ms. The comment next to it even describes this behaviour. The fix is to multiply first, in floating point, and only then cast the product to long. 12.5 then gives 12 500. I am keeping the cast-based truncation, not switching to rounding. The result stays an exact millisecond count for the common case, and any leftover sub-millisecond part is small. I also correct the comment so it describes the new order.

The branch that uses i() is unaffected. A test should build a DateRangeEvent with no i() date and e() set to 12.5, then check that the cue position is 12 500 ms. It should also cover a whole-second value, to show that nothing changes there. A negative e() would probably truncate toward zero, and it may be worth a quick look to see whether that can occur.